The launcher's screen state still exposes its fields under single-letter names such as w and x inherited from a base class. Code that reads the state, including the activity's theme refresh, is hard to follow and easy to misread. It should read the state through descriptive field names instead.

In MainActivity's setContent lambda, I read LauncherUiState from the view model and compare state.w and state.x with the cached themeStyle and themeSeed. When either differs, I store the new values and call ThemeColors.update. The letters say nothing about their meaning. LauncherUiState's own doc comment has to map w to the palette style and x to the seed colour, and they come from the pq0 base class. LauncherUiState already takes named constructor parameters, defaultScheme and defaultSeed among them, so the cleanest fix is to give it its own named public fields and drop the inheritance. Keeping pq0 and adding accessor aliases would leave two names for every value.

Once pq0 goes, every reader of the letter fields has to switch to the new names. That covers this activity, LauncherExample's state dump, and probably ComposeUiUtils and other code that still needs a look. In this lambda the logic stays the same and only the names change. A test should check that changing the palette style or the seed still makes ThemeColors.update run once with the new values, and that it is skipped when neither changes.